The install watcher still logs through AppUtils.log_v and checks whether the promoted app is installed with AppUtils.checkAPP. Elsewhere in the ad framework, logging and install checks now go through AdLog and AppUtils2. The watcher should use the same helpers so it stays consistent with the rest of the code.

Every 15 seconds, the watcher's run loop logs a message under AdManager2.qt_tag and reads qt_armPackageName from prefs. If that name is non-empty and the app is installed on AdManager3.mActivity, it clears the key, logs the install, and sends QTInstalled through sendQtStatisc. The logging and the install check still go through AppUtils, while PopularizeManager already uses AdLog.log_v and AppUtils2.packageIsInstalled. I am moving the watcher to those same helpers. The other choice would be to leave AppUtils in place, but then two helpers would answer the same question and might drift apart.

This is a one-for-one swap, so the loop, the sleep, and the order of clearing the key before reporting all stay as they are. One thing I leave alone is the comparison of armPackageName to "" with != rather than equals. I still need to check whether any other caller of AppUtils.checkAPP or log_v remains. A test should confirm that an installed package is reported exactly once and that its key is cleared.